Profile code takes a dependency typed `ProfileRepository`, but that name is needed for the app-identity interface. The profile functions, use cases and view models should depend on the profile data holder under its own name. Fetching, caching and offline fallback should behave exactly as before.

Today `ProfileFindAllContinuation` loads profiles through `repository.profileDao.getProfiles()` and writes them to `localSource.replaceAll`. On an `IOException` it checks `settings.isOfflineFallbackEnabled()` and then reads `localSource.getAll()`, turning any failure of that read into null. The reason to touch it is the type and member names, not the logic. `ProfileRepository` is becoming an interface for application id, display name, platform and flags. So the profile holder is now `FlowCacheClearer`, with the members `dao`, `repository` and `settings.isEnabled()`. The name `repository.repository` reads oddly, but it matches the other call sites.

I keep the try/catch shape exactly as it is. In particular, the cache is replaced only after a successful fetch, and a failed cache read still yields null. I need to confirm that `settings.isEnabled()` on the holder's settings means offline fallback. It must not be confused with `isEnabled()` on the new identity interface. I also need to confirm that `dao` exposes `getProfiles`. The delete, favourite, update, channel-order, predefined-image and `EditProfilesViewModel` call sites move the same way: their type becomes `FlowCacheClearer`, and in the delete, favourite and update sites `api` calls now go through `dao`.

Tests should cover three cases: a successful fetch replaces the cache, an `IOException` with the fallback on returns the cached list, and with the fallback off the existing behaviour is unchanged.